The main activity and other shared code now ask the app configuration three things for every flavor: whether a locale is forced, who may use the app, and whether support chat is on. This flavor's configuration cannot answer, so it needs answers: the flavor's own locale, open to everyone, chat off.

Right now AppConfig, which delegates AppSettings to AppFlavor, gives out things like videoConfig() but has nothing for locale, access or support chat. The main activity is being reworked alongside onboarding, GlobalEvents and CurrentUser, and it will probably call these three at startup, so this flavor has to provide them. For the locale I go to JuarezFlavor.overrideLocale() and don't pick one here, so the flavor stays the only place that decides it. A null return means the device locale is kept, and callers have to handle that case.

I model access as a small Access class wrapping config.AccessMode, set to OPEN. Support chat is a SupportChat with enabled = false. I make supportChat() nullable so other flavors can return no chat config at all, but this one returns a real object that is switched off. Tests should check that access().mode is OPEN, that supportChat() is non-null with enabled false, and that forcedLocale() gives the same result as the flavor override.